When a stop alert starts, the persistent notification should say at once that the app is waiting for a location. Today the constructor prepares that title and text, but nothing is posted until a later update. Until then, the user sees no sign that the alert is running.

The StopAlertPersistNoti constructor sets mContentTitle and mContentText to str_waiting_for_loc and then calls updateNotification(). needUpdate starts false, and the field comment says it is set only by a setter whose value differs and is cleared after posting. updateNotification probably posts only when needUpdate is true, so this first call does nothing. The notification then appears only once some setter changes a value.

The narrowest fix is to set needUpdate to true in the constructor just before the first updateNotification call, and to update the field comment to match. I'd rather not make updateNotification post unconditionally, because that would bypass the skip-when-unchanged guard for every later caller. A test should build an AlertTaskServ, construct the notification, and assert that notification id 112358 exists with str_waiting_for_loc as its title.